When a main-content page comes into view, the listeners registered to hear about it are never told, so callers that switch pages get no notice that the page was shown. Each listener waiting on a page should hear that it is now selected.

The page configurator keeps a collection, _mainTabShowingListeners, of MainContentLayout$OnPageSelectListener, but nothing tells them when the page becomes visible. The base BalerionPagerConfigurator probably offers an onShown hook that the pager calls when the page comes into view. The simplest place to tell the listeners is an override of onShown, calling onSelected(this, true) on each one. ConversationLayoutEvent's target field is described as a listener told once when the page switched to is shown, so the page-switching code probably adds it to this collection.

A listener may remove itself, or register another, from inside onSelected, which would break iteration over the live collection. So I iterate over an ArrayList copy, which needs the java.util.ArrayList import. Whether a one-shot listener is dropped after firing is up to whoever registers it, and that still needs a look. A test should check that every registered listener receives onSelected with this page and true when the page is shown, and that a listener that unregisters itself during the callback causes no concurrent-modification failure.